The store module's address and action beans still sit in the old `bean.store` package, mixed in with request classes. They should live in the newer data-model layout, split into local and remote models, so store code follows the same structure as the rest of the data layer.

This class imports `ShippingAddressInfoBean`, `StoreActionBean` and `ReqAddUserAddress` from `com.norvefen.cgm.bean.store` and its `request` subpackage. `User`, though, already comes from `com.norvefen.cgm.data.model.local`. The store beans are being moved in groups. `ShippingAddressInfoBean` and `StoreActionBean` go to `data.model.local.store`. The address requests go to `data.model.remote.request.store`. `RespCreateOrder` goes to `data.model.remote.response.store`. Once they move, every consumer's imports have to follow, or the build breaks.

In this file only the three imports change. `ReqCreateOrder` stays under `bean.store.request`, because it is not part of this batch. Elsewhere `GoodsDetailBean` also stays in place, so I won't touch those. The same import fix is needed in the store data source, the activities, the fragments, the dialogs and the adapters. The class bodies stay the same, so a clean compile and the existing address and order flows should be enough to check it.